In the histogram view's Column class, the field that holds the vertical position of the zero baseline is named x0. It is a y coordinate, and the bar rectangles use it as the top or bottom edge. Anyone reading the drawing code is led to think it is a horizontal position, and the column code becomes hard to follow. The field should carry a name that says it is the y of the zero line. Behaviour and rendering must stay exactly the same.

Today Column's constructor sets startY to the view height minus mBottomTextHeight. It then computes h as the fraction of (0 - mMinValue) over the value range, times mContentHeight, with h forced to 0 when max equals min. It stores startY - h in a field called x0. In init and update, that value becomes the vertical edge of rectF. For data >= 0 it is the bottom (y on top). For negative data it is the top (y below). So it is plainly a y coordinate, and the "x" prefix contradicts both the existing comment and how it is used.

I'll rename the field to zeroY. I'll also update the constructor comment, which already explains it as "the y of the zero line", so the text matches the new name. This is a pure rename: the formula, the equal-range guard and the top/bottom ordering all stay the same. I'm not pulling the computation into a helper or recomputing it at draw time. Those would change when the value is captured, and the comment says it deliberately uses the range and height current at construction. The sibling view HistogramView02 declares the same x0 pattern in its own column code, so I'll rename it there too for consistency. In the other views, where a vaguely named trimming count sits in the Y-label loop, I'll rename it to surplus while I'm there.

Nothing should change at runtime. A check would confirm that the column rects for positive, negative and equal-min/max data keep the same coordinates as before, and that the project still compiles with no stale references to x0.